The category drill-down factory that supplies CategoryDrillDownUseCase still takes its Factory, Preconditions and Provider2 types from a package called inject. The sibling Dagger factories elsewhere in the codebase are being moved to Dagger's own internal types, so this one is out of step. It should use the standard Dagger factory, precondition and provider types, so that it keeps compiling and wiring correctly alongside the other modules once they switch.

Today this factory imports Factory, Preconditions and Provider2 from an inject package. It stores the CategoryDrillDownUseCaseImpl source as a Provider2 field, and both its constructor and its static create method accept a Provider2. The same pattern appears in the monthly summary, preferences, cash-flow dashboard and drill-down analytics factories, and in a dashboard redesign factory that uses a di package. All of them are moving to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. If this file stays on the old types, the component that calls create would have to pass a mix of provider kinds. Whether the old package can be removed afterwards still needs a look across the project.

The fix is a type swap and nothing more. I change the three imports and replace Provider2 with Provider in the field, the constructor and create. The get logic is not part of the swap. I assume it still calls module.provideCategoryDrillDownUseCase with useCaseProvider.get() and checks the result through Preconditions, and only the Preconditions import changes. I don't plan to add an adapter that wraps the old Provider2, because every related factory is moving together and an adapter would leave two provider abstractions in play. Callers of create, most likely the generated or hand-written component, have to pass a dagger.internal.Provider now, so I need to check them. A test should build the factory from a Provider and confirm that get() returns the use case produced by the module.